In the expandable list, when only one group may be open at a time and a header view is present, tapping a group picks the wrong item as the tapped one, and it also collapses the wrong groups. It should act on the tapped group and collapse the others correctly, whatever the header count.

Right now `pos` is an adapter position, but I pass it straight to `getData().get(pos)`. That list holds data only, so with headers present I get the item `headerCount` rows further down the data than the tapped one. The collapse loop mixes the two index spaces as well. It starts `i` at `headerCount` and indexes `getData()` with it, so the first `headerCount` data items are never checked. It then calls `collapse(i)` with a data index, while `collapse` probably expects an adapter position, since the later `indexOf` result gets the header count added back.

The fix is to keep `i` as a data index throughout. I subtract `headerCount` when looking up `cancelItem`, loop from 0 over `getData()`, and convert to an adapter position only at the `collapse(i + headerCount)` call. The bound is still read on each pass because collapsing removes child rows. A test should use one or more headers and tap a group whose neighbors are expanded, including the first data item. It should check that the tapped group ends up expanded and that every other group is collapsed.